On the browsing-record page, a user can enter edit mode, tap "select all", leave edit mode, then edit again, tick a single listing and delete it. In that case only the one ticked listing should be removed from history. Selections from an earlier edit session must not carry over into a later delete, because that would silently erase records the user meant to keep.

The record page has a toolbar action that toggles edit mode, a select-all checkbox (`mSelectCb`), a delete button (`tv_record_delete`) and a confirm dialog. The risk is that select-all marks every item, and leaving edit mode may hide the checkboxes without clearing the selection state behind them. If so, ticking one row in the next session and deleting would remove everything that is still flagged. I want a test that pins this down, next to the existing test in `RecordJobTest` that checks the history table is emptied and `mCheckLin` is hidden.

I seed history through the API: car first-hand and second-hand detail views for ids 1 to 3, plus part details for 1 and 2, which gives eight rows. Then I open `RecordActivity` and wait until the list has more than one child. I idle the main looper for a second so the toolbar is ready, then edit, select all, finish, edit again, tap child 1 (the newest listing), delete and confirm. The assertion waits until the `history` table has exactly seven rows. That number shows that the one ticked entry is gone and that the earlier select-all left nothing behind.